The bank info view measures its own height in a way that doesn't match how it lays out its children. It counts rows by dividing the running sum of child widths by the device display width. It ignores its own padding and the width it actually gets from its parent, and when a row wraps it only adds the new child's height. The result is that the view can come out too short or too tall, which clips or leaves gaps in the bank details. The measured height should follow the same wrapping the layout uses and include the padding.

Right now onMeasure adds up child widths into rowOffset. When rowOffset / mDeviceWidth goes past the current offset count, it adds that child's height and bumps offset; otherwise it takes the max of height and the child's height. That breaks in several ways. mDeviceWidth is the full display width, not the width this view is given, so a view narrower than the screen wraps less often here than it really does. Padding is never counted. A wrap triggers only when integer division crosses a multiple of the display width, not when a child actually fails to fit in the current row. Also, the max branch compares against the total height so far rather than against the current row.

The rule I want is the one onLayout follows, as the new comment describes it. A child starts a new row when its right edge would reach the right padding boundary, each row is as tall as its tallest child, and top and bottom padding are added. I keep the first pass as it is, since it measures the children, sums width and combines childState. Then I resolve the final width with resolveSize against widthMeasureSpec, the same width that ends up in setMeasuredDimension, and subtract getPaddingRight to get rowRight. A second pass re-measures each visible child with an AT_MOST spec of the inner width, so the measured sizes match what onLayout will use. It runs the wrap check with >= so the boundary behaves like onLayout. I still need to confirm that against the actual onLayout code. Height starts at getPaddingTop and gets rowMaxHeight plus getPaddingBottom at the end. I could reuse the first-pass measurements instead, but children measured against the parent spec may report widths that differ from what onLayout lays out.

Edge cases: children with GONE visibility are skipped. If there are no children, only the padding is counted. A first child wider than the row triggers a wrap with rowMaxHeight still zero, so it adds nothing and no empty row appears. The comment on mDeviceWidth no longer mentions onMeasure. Whether mDeviceWidth is still used anywhere else needs a check.

A test should set padding and a known parent width and use children of fixed sizes. It should check that the measured height equals the sum of each row's tallest child plus the padding, including the case where a child exactly reaches rowRight. It should also check that this height matches the positions onLayout assigns.